The rename-files screen (RenameFileActivity) has fallen behind the shared pieces it uses: the header/footer list adapter, the session store, the file-upload view model, the rename item model and the timed progress dialog. Their interfaces have moved on, and the activity probably no longer builds against them. It needs to be brought back in line so that renaming uploaded files works as before. Users should still see each file's name, get a red error toast when names clash, and have their edited names handed on to the next step.

Today RenameFileActivity builds its HeaderFooterRecyclerAdapter with a bind lambda that takes only the item and position and uses `this` as the view receiver. It fills the list through setItemList and reads it back through getItemList. It loads the comparison names through viewModel.setFileNames. It builds TortaRexParams straight from SessionStore.sessionHashKey, shows errors through ProgressDialogs.Factory.showTimed with text/icon/flagColor, and collects the edited names from each item's displayName. The other screens being updated with this one (RenameFilesDialog, WebLinksEditActivity, EditClubActivity, AddNewOlympicEventActivity) show the shared APIs changing shape. The bind lambda now receives the view explicitly. The adapter exposes setItems/getItems. RenameItem uses uri, isFolder, fileName and isDuplicate. The session key is read as a property and may be null. So this file just has to follow suit.

I'm matching each call to the new signature rather than adding shims or wrappers that keep the old names alive. The sibling screens migrate directly, and one consistent style is easier to maintain. The bind lambda gets the view as its first parameter and passes that to itemBinder.bindItem, instead of relying on an implicit receiver. The file names become a plain assignment to viewModel.fileNames. The toast uses message, customIconResId and customIconColorResId, keeping the same red cross icon, red colour and LENGTH_LONG duration.

The nullable session key is the one real behaviour question. I'll pass sessionHashKey.orEmpty(), as the other screens do. That means a missing key turns into an empty string rather than a crash at construction, and any failure would likely show up later at the request. Failing fast in this activity would be a separate decision, and I'll keep it consistent with the rest. Ordering matters too. fileNames must still be set before the adapter is attached, because binding calls containsName. The posted validation still has to run after the rows bind, since binding sets each item's duplicate flag.

When building the result intent, the names now come from fileName. They must still follow the order of uris so each name lines up with its uri by index. A test should check three things. Edited names come back in "file_names" in uri order. Duplicate names block the next step and show the fix_duplicate toast. A null session key no longer throws when the view model is built.